The custom-waypoint test long-presses a spot meant to be away from the trail. Whether that spot counts as "away" depends on whatever map zoom is left over from earlier use. At some zooms the press lands within the trail's snapping distance, and the test then fails or checks the wrong thing. The test should behave the same regardless of the saved camera state.

In AddCustomWaypointTest, the location chooser step asserts that EditModeFragment is on top. It then calls map.performMapLongClick at LatLng(46.005, 8.02) and saves, without ever touching the camera. Snapping to the trail is probably measured in screen distance. If so, a far zoom-out squeezes that coordinate close to the trail on screen, and the long-press may snap onto it instead of creating a free waypoint. Because the zoom that is restored comes from saved state, the result depends on what ran before.

Choosing a coordinate even farther away would only shift the threshold, not remove it. I'll instead move the camera to the spot with CameraUpdateFactory.newLatLngZoom at zoom 15 just before the long-press. That needs the CameraUpdateFactory import. The test should still show that a long-press away from the trail produces a custom waypoint rather than a snapped one, whatever zoom was saved.